The balance-query task on the code-sale screen reads and writes a fragment field called "unusedRef", which is in fact the live web-service result. It also calls the fragment's balance-update helper through an unclear accessor name. Both names mislead readers. They should match how the document-sale screen names its balance update, without changing behaviour.

Right now doInBackground stores the consultaSaldo response in owner.unusedRef. onPostExecute then checks that field: null, a String, or an empty list all lead to the error message. Only a non-empty ArrayList reaches VenderCodigoFragment.access$300, and super.onPostExecute runs only on that path. The field is clearly used, so its name is wrong, and the accessor name says nothing about what it does. The document-sale flow's ConsultaSaldoTask already calls VenderDocumentoFragment.updateSaldos. I'll rename the field to placeholderResult and the helper to updateSaldos so the two screens read alike.

I'm keeping this a pure rename. I won't restructure the check into the single instanceof form the sibling task uses, because that would mix a behaviour review into a naming change. VenderCodigoFragment has to declare the renamed field and the static updateSaldos(owner, list). I also need to find every other reference to the old names. A test should pin down that null, a String and an empty list each still show the error, and that a non-empty list still updates the balances.